LoadedModel lets callers register telemetry listeners, but the registration path is no longer wanted and nothing should depend on it. Registration should go away while code that asks the model for its telemetry listeners keeps compiling and working, now always receiving an empty set.

Today LoadedModel keeps a raw List named telemetryListeners, appends to it in addTelemetryListener, and getTelemetryListeners copies that list into a TelemetryListener array. I want to drop the registration side completely, so the field and addTelemetryListener both go. I considered deleting getTelemetryListeners too, but other code probably still iterates over its result. Keeping the method and having it return a fresh zero-length TelemetryListener array lets those callers go on working and simply see nothing to notify. Returning an empty array rather than null matters, because any caller that loops over the result without a null check would otherwise fail.

Anything that calls addTelemetryListener will no longer compile, so I still need to track down those call sites in the other files and remove them. A test should pin down that getTelemetryListeners on a fresh model returns a non-null array of length zero. The other accessors, such as the loaded records one, stay as they are.